The LocalFileDataSource coroutine bodies, such as the one that lists files in a named internal folder filtered by extension, implement Function2 as a raw type with an untyped invoke. Give them proper generic signatures, so the compiler checks the scope and continuation types and the code is readable.

Right now GetInternalFileListAction extends SuspendLambda and implements raw Function2. Its invoke takes two plain Objects, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, the compiler does not check what callers pass in. I plan to parameterise it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and declare invoke with matching parameter types. The body stays as it is, casts included, because they now only restate what the signature already gives. I am not touching create, invokeSuspend, the @DebugMetadata annotation or the fields.

The sibling actions, DeleteFile, DeleteInternalFolder, OptInternalFolder, CreatePdfFile and CreateCameraFile, need the same signature change so they stay consistent. Tightening the repository interface's continuation parameters fits with this as well. Since the runtime behaviour should not change, a test should check that listing still returns only files with the requested extensions, and that the code still compiles without raw-type warnings.